Across the presenters and handlers, failure status codes are written as bare negative numbers. The clearest case is -1004, which every handler uses when a response cannot be parsed. The network checks use -1000 and -1001 the same way. No one reading the code can tell what these numbers mean without a comment next to them. A typo in one place would also go unnoticed, and observers depend on the codes matching. The failure codes should be given named meanings that live next to the response type. Every handler, including the discover feed handler, should then use those names instead of raw numbers, with no change in behaviour.

In the discover feed handler, each parse path catches a JsonParseException. This covers topics, topic secrets, circle secrets, hot secrets, nearby secrets and subject secrets. Each catch logs a warning and builds a DiscoverResultData with the literal -1004, the toast_operation_failed string, the module and the event. The comment in the first catch explains that -1004 means a parse failure, and similar comments sit in NotificationHandler, LabelSecretsService and ChatGroupHandler. The same literal turns up in NotificationHandler, LabelSecretsService, FeedRequestHandler, ChatGroupHandler, CircleApiClient and ChatSyncManager. FeedRequestHandler's retry logic also tests statusCode against -1001 and -1000. The code works, but the meaning of each number is spread across comments and callers.

I want the names on JsonResponse, because that class already owns getStatusCode() and these codes describe its status space. I will use STATUS_PARSE_ERROR for -1004. For the retry check I will use STATUS_NETWORK_ERROR and STATUS_NETWORK_OFFLINE, which are probably -1001 and -1000 in that order, though I should confirm that against wherever those codes are produced. I could instead add a constant in each handler or in BasePresenter. That would still leave the network codes apart from the response type, and it invites drift. The values must stay exactly the same, because observers and UI code probably compare against them. I will check for any literal -1004 comparisons on the consumer side and move those to the constant as well.

In this file the change is purely mechanical. I swap every -1004 for JsonResponse.STATUS_PARSE_ERROR in all six handlers. The messages, modules and events passed along stay as they are, so the hot, nearby and subject secrets paths keep passing event. I need to check that JsonResponse is imported here. A test should pin down that JsonResponse.STATUS_PARSE_ERROR equals -1004 and that the two network constants equal the codes used before. It should also check that a malformed payload sent to a discover handler reaches observers with that status.